The UI model classes in app.ui run their null checks and field comparisons through the package's own `Checks` helper. The Kotlin standard runtime, which these classes already depend on, provides the same two operations. Having two helpers for one job means two places to reason about when a constructor rejects a null or when `equals` compares fields.

I want `ButtonStyles` and its sibling classes to use the standard runtime checks consistently. Constructors must still refuse nulls, and equality must still behave the same for every field, including nulls.

Today `ButtonStyles` guards its inputs in two places. The nine-argument constructor calls `Checks.checkNotNull(..., "")` on the variant type and on each of the eight size styles. The static `create` factory does the same for `variantType` and `variants` before it builds any style through `ButtonStyle.ConstructorMarker.forVariant`. `equals` compares `variantType` by reference, which is fine for an enum-like type. It then compares each of the eight styles with `Checks.areEqual` and returns false on the first mismatch. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. `Intrinsics` lives in the same library.

The problem is duplication, not a crash. `Checks` offers the same pair of operations, `checkNotNull(Object, String)` and `areEqual(Object, Object)`, that `kotlin.jvm.internal.Intrinsics` provides. The same pattern appears in `ButtonStyle`, `EvaluateAction`, `AnchorLinkStyles`, and the gson-annotated variable and wrapper classes. I would rather every class call the standard helper than keep a parallel one in the package.

The mechanical approach is the right one here. I swap each `Checks.` call for the matching `Intrinsics.` call, keep the empty message argument as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I could instead turn `Checks` into a thin delegate to `Intrinsics`. That would leave the indirection in place and leave readers guessing which helper is canonical. I could also replace `areEqual` with `java.util.Objects.equals`. That would mix two styles in classes whose other runtime calls are already Kotlin's. Calling `Intrinsics` directly keeps the call sites nearly unchanged and the intent obvious.

The main risk is a quiet difference in behaviour, so before switching I need to look at what `Checks` actually does. `Intrinsics.checkNotNull(Object, String)` throws `NullPointerException` carrying the given message, here an empty string. If `Checks.checkNotNull` threw `IllegalStateException` or `IllegalArgumentException`, any caller or test that catches a specific type would change behaviour. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I need to confirm `Checks.areEqual` had the same null handling.

Other call sites matter too. Several comments depend on the constructor check. For example, `LanguagePreferencePostVariable` relies on refusing null to keep `hashCode` from failing, and `LanguagePreferenceGetVariable` relies on a non-null locale, so those guarantees must hold after the switch. Each touched file needs the new import, and any file still referencing `Checks` needs the same treatment. Once nothing references `Checks`, it is probably removable, but I want to confirm that across the whole project first.

Tests should pin down a few things. Passing null for any one of the nine `ButtonStyles` constructor arguments, or for either argument of `create`, must throw, and the test should record the exception type. `equals` should return true for two instances built from identical styles and false when exactly one of the eight styles differs. The same checks apply to `ButtonStyle`: null in its constructor and in `create`, including the nested color, size and text specs, and inequality when only `color` or only `dimen` differs. `EvaluateAction` should return true only when the option matches the selection value read at call time.